Home feed cells misbehave around video and network failures. Scrolling back and forth stacks duplicate player callbacks. Pausing a clip that is still buffering does not stop it, so it starts playing later anyway. Releasing a cell's player can hit whichever player the recycled view now holds, or nothing at all if the cell was never bound. When a follow or like request fails, the model, icon and count stay in the tapped state, so the screen shows something the server never accepted. Each cell should manage only its own player, and a failed follow or like should be undone.

Today the listener, pause and release code in this cell reaches the player through viewHolder?.itemView?.playerView?.player. The bind path prepares the player, attaches it to the view, and then calls addPlayerListener, which adds a fresh Player.EventListener through the view. Since bind runs each time the cell scrolls into view, this item's player collects one more listener per bind. If there is no viewHolder, no listener is added at all. The profile cell does the same thing, so it needs the same correction.

The cause is that the player belongs to the item, but the code treats it as if it belonged to the view. The simplest fix is to register the listener once, from init, directly on the item's own player field. That is where the data source and extractor factory are already set up. Bind then only attaches the player to the view. I considered a "listener already added" guard inside bind, but that keeps the dependency on the view. It would also still skip items that are never bound. I need to confirm that player is non-null by the time init calls addPlayerListener; otherwise the null-safe call silently adds nothing.

releasePlayer has the same problem, only worse. After recycling, the view can hold another cell's player, so releasing through it could kill a neighbour's video. If the cell was never bound, the call does nothing and leaks. I'll release player directly. The field still points at the released instance afterwards, and the doc comment should say that. pauseVideo currently clears playWhenReady only when isPlaying is true, so a clip that is still buffering keeps playWhenReady and starts once it is ready. Clearing it unconditionally is what a pause should do.

For follow, the click handler flips post.isFollowing before sending and passes the unfollow flag. On a non-200 status or a Volley error, I'll set post.isFollowing back to 1 when it was an unfollow and to 0 otherwise. For like, the handler already changes the icon and count before the request. likePost parses the status and ignores it, and its error path only hides the indicator. I'll add a small helper that restores isLiked and adds or subtracts one from likesCount according to type. It then redraws likeImage and likeCount and shows the error toast. The response listener calls it for any status other than 200, and the error listener always calls it. The helper parses likesCount again; the click handler has already parsed that same string, so a non-integer value would have thrown earlier. The comments that say "each call builds a new request queue" are wrong, because getQueue hands back the shared queue, so I'll correct them here and in the sibling files.

The other cells that have follow buttons, HomeCellItem and ProfileHeaderCell, need the same revert on failure. The home fragments should stop assuming a view still exists when a late response arrives. A parse failure in the newer fragment should re-enable the bottom navigation rather than rethrow.

Tests should pin down several things. Binding the same item several times leaves exactly one listener on its player. pauseVideo on a buffering player leaves playWhenReady false. releasePlayer releases the item's own player even when the view holds another one or none. A failed follow returns isFollowing to its value from before the tap. A failed like turns "12" into "13" and back to "12", with the unliked icon.